The class that wraps a Function0 as a ZeroArgCallback has the opaque name LambdaProvider2, so constructor signatures in MixdownRunner and its wiring don't say what they accept. Rename it to describe its role, with every user updated and behaviour unchanged.

Today MixdownRunner takes revisionStore, fileLocks and mixdownFactory typed as LambdaProvider2. That class only adapts a Function0 to ZeroArgCallback, and its equals and hashCode delegate to the wrapped lambda. The "2" suffix and the generic "provider" wording hide that, and readers of the factories and binders can't tell it apart from Provider2 or Provider3. I'm renaming the class itself rather than adding an alias or a subclass, because a second name for the same type would leave both in use. The rename covers the class declaration, its constructor and the instanceof and cast inside equals.

Every reference has to move with it. That means this constructor and other constructors such as TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3 and RecommendedBeatsProvider. It also means the casts before invoke() in the injection switches, like MultiRouter and Dispatcher3. Existing parameter names such as lambdaProvider2 can stay for now. ChatListViewModel reads a .provider field through the cast, while the adapter's field is named lambda, so that spot still needs a look. No logic changes, so the build compiling is the main check. A test should still pin down that two wrappers of one lambda stay equal.